Setting a speed limit from the dialog on the speed-tracking screen should show the typed value in that screen's speed-limit text. The listener still works with the speed screen's old binding type. It needs to follow the binding that the tracking screens now share, so the value stays visible.

Today, when the input is non-empty, SpeedInputDialogListener parses it into activity.speedLimit and reads activity.binding as a SpeedBinding. It writes the text into speedLimitView, saves the "speedLimit" preference and shows the speedLimitSet toast. The two tracking screens now use one ActivityTrackParkingBinding that is keyed by layout. In layout 7 (track speed), the seventh view lands in speedLimitText. So the listener has to use that type and field. TrackSpeedActivity.binding probably needs the same type change, and I still need to check that.

I'm only changing the type and the field name, not how the listener behaves. The empty-input branch stays as it is. One edge case is a binding built for layout 6: speedLimitText would be null there. That should never happen, because the listener belongs to the speed activity. A test should enter a number, then check that speedLimitText shows it and that the preference holds the parsed float.